The prescription fragments (herb/external, TCMPP, paste, powder, estimated, the common template and the arcana host) match activity results against bare integers such as 1008, 1010, 1029, 1030, 1034 and 1037. Those numbers are repeated across files with no name to say what each one means. We want each request code defined once under a meaningful name and used everywhere, so a code can't drift between the caller and its handler.

Today HerbAndExternalFragment's onActivityResult checks requestCode against 1010, where the model comes back in the "consultInfoModel" extra, and against 1008, where a SpecialUseMap comes back under "specialUse". Each check also requires RESULT_OK, and super.onActivityResult runs once on every path. ArcanaFragment routes 1010, 1037, 1029 and 1030 to the current child. It handles 1008 specially and treats 1034 as the pharmacy result. CommonTemplateFragment, EstimatedFragment, TcmppFragment, PasteFragment and PowderFragment each repeat some of these literals. If the number at a startActivityForResult site and the number in a handler ever disagree, the result is silently dropped. The bare numbers also say nothing about which screen they belong to.

I'll give the codes names in the existing com.zenmerix.doctor.models.Constants class rather than in private per-fragment fields. ArcanaFragment forwards results to its children, so host and children must share one definition. The values must not change. Each named code has to equal the old literal, or the routing in ArcanaFragment and the callers that still pass literals will break. The launch sites should probably move to the same names too, but that still needs a look. The branch order, the RESULT_OK checks and the super-call placement stay exactly as they are. A test should confirm each code still dispatches to the same handler, and that a cancelled 1010 or 1008 still falls through to the final else.